Inflating a string whose compressed data is truncated or needs a preset dictionary never returns: the decompression loop spins forever and hangs the caller. When such a failure happens, the shared inflater is also left dirty for the next call. Bad input should fail quickly with the usual null result, and later calls should still work.

Right now the inflate method calls INFLATER.inflate(I_BUFFER) in a loop until INFLATER.finished() is true, writing each chunk to a ByteArrayOutputStream. The comment already admits the problem. If the input stops early, or the stream asks for a dictionary, inflate keeps returning 0 and finished never becomes true, so the loop never exits. The reset comment admits a second problem. INFLATER.reset() only runs on the success path, so when an exception lands in the catch block (which prints "Kack" and returns null), the shared inflater keeps its old state.

My fix is to check, after each inflate call, whether count is 0 and the inflater needs input or a dictionary. If so, I throw a DataFormatException so the existing catch handles it. That means importing DataFormatException. A count of 0 alone is not enough to bail on, so I key the check on needsInput and needsDictionary, which name the stuck states. I also call INFLATER.reset() in the catch so every exit leaves the inflater clean, and I update both comments. Tests should show that truncated input and dictionary-requiring input return null instead of hanging, and that a valid string inflates correctly right after a failed call.